AlertPopup and its sibling popups (the confirmation, match history and invitation popups) build their layouts with scene2d calls under short, meaningless names such as g_2, j_2, Y1, D1, k1, v2 and z. That makes the popup code hard to read and hard to change safely. The popups should use the ordinary libGDX names for labels, scroll panes, bounds, sizes and cell widths, and their layout and behaviour should stay exactly the same.

Today AlertPopup adds an editor Table to itself with Y1. It places a horizontally locked j_2 scroll pane around a textHolder table and sizes the editor with D1 from y = scaleValue(50), using the popup's k1() as width and a height of scaleValue(316). It then adds a wrapped, centred g_2 label whose cell width is z(editor.k1() - 120). From how they are used, these names map onto scene2d: g_2 is Label, j_2 is ScrollPane, Y1 is addActor, D1 is setBounds, k1 is getWidth, v2 is Table.add, z is Cell.width, T2 is setScrollingDisabled, f2 is setWrap, and b2 is setAlignment. I swap each one for the libGDX name and fix the imports. The sibling popups need the same renaming so that the names stay consistent across the package. This is better than adding comments or local wrappers, because the real API names document themselves and match the library.

The ordering detail matters. The label width reads editor.getWidth() only after setBounds has run. If I reorder those calls, the width would be read before the bounds are set and the label would get the wrong wrap width. So I keep the statement order and the existing comment, and I leave the comment's wording as it is. All numbers stay as they are: 50, 316, 120, and alignment 1. A test should build an AlertPopup and check two things. The editor bounds should be (0, scaleValue(50), popup width, scaleValue(316)). The description label should wrap, be centred, and sit in a cell whose width is editor width minus 120.